The generated page-field group classes are full of explicit `(Expr)` casts on freshly constructed expression nodes: `ExprIf`, `ActionAssign`, `ExprLocBind`, `ExprExtFun`, `VariableAttr`, `ExprAndBool` and others. They sit inside `new Expr[] { ... }` initializers and inside constructor arguments such as `LocBind`. The casts add nothing. They make already dense nested code harder to read and review, and they show up as redundant-cast warnings. I want them gone across these group classes, including Group25. Every event handler, restriction, expression and observer must behave exactly as it does now.

Take Group25's event handler for "Button". It binds three locals from `BKFieldConnectToRowManager` and, when local 0 holds, assigns locals into attr[2260] and attr[2257] and resets attr[2253]. The restrictions on attr[2253], attr[2254], attr[2255], attr[2257] and attr[2258] are built the same way, as `Expr[]` arrays of `ExprIf` and `ActionAssign` nodes. Nearly every element is written `(Expr)new Something(...)`. In the same arrays, entries like `ValueInt.valueInt0` sit without any cast. So the array element type alone already accepts subtypes, and the casts on the constructor calls are only noise.

These are pure upcasts. `ExprIf`, `ActionAssign`, `ExprLocBind`, `ExprExtFun`, `VariableAttr` and `ExprAndBool` must already be `Expr` subtypes, or the casts would not compile. Java array initializers widen each element to the component type implicitly, so dropping the cast changes nothing at runtime. The same holds for the argument to `new LocBind(3, ...)`, which takes the `ExprExtFun` result.

That argument position is the one place I need care. Array initializers have no overload resolution, but constructor calls do. If `LocBind` had overloads that differ by a more specific expression type, removing the cast could pick a different one. I will check `LocBind`'s constructors before removing that cast. The sibling Saldo groups also drop casts inside `ExprIf(...)`, `ExprEqqInt(...)`, `ExprLength(...)` and `ExprHead(...)` arguments, so the same overload check applies to those constructors.

I am limiting the cleanup to casts directly on `new ...` expressions. I am deliberately leaving the remaining ones alone, such as `(Expr)ValueNothing.valueNothing` inside the `ExprList` initializers here and `((Expr)ValueInt.New(1))` in the Saldo files. I have not confirmed the declared static types of those fields and factory methods. If any of them is not statically an `Expr` subtype, the cast may be doing real work. A blanket find-and-replace on every `(Expr)` could therefore break compilation, or worse, silently change overload choice. Restricting the rule to constructor calls gives a mechanical, reviewable transformation that is safe by construction.

The change has to be applied consistently across the sibling group classes, not only Group25. Group249 has the same structure on attr[2238]–attr[2246], and the Saldo groups have their own nested `ExprLocBind`/`ExprIf` trees. There are probably more such files with the same pattern. Since these classes look like they follow a shared template, I also want to check whether anything else emits or maintains this code with the casts. If it does, it needs updating too, or the casts will reappear.

For verification, the main bar is that everything compiles without new errors and that the redundant-cast warnings on these nodes go away. Beyond that, a test should pin down behaviour around the Button handler and the restrictions. For example: when `BKFieldConnectToRowManager` reports success, attr[2257] and attr[2260] take locals 1 and 2 and attr[2253] is reset to 0. When attr[2253] is locked, attr[2256] and attr[2257] become empty lists and attr[2259] and attr[2260] become 0. And attr[2258]'s expression still yields the `GetSaldoFromAccountRowList` value when attr[2255] and the indexed attribute hold, and attr[2259] otherwise. If such tests exist, they should pass unchanged. If they do not, comparing the expression trees built before and after by node class should show they are identical.